The fans medal screen's adapter method for telling rows whether medals are hidden is named setMedalStatus. That name reads like a per-medal status rather than a hidden/shown flag, and it no longer matches the adapter. Callers in FansMedalActivity should use the clearer name, so the flag's meaning is obvious and the screen compiles.

FansMedalActivity passes a status value to its adapter in two places. One is after loading the list: it clears beans, adds the loaded items, passes medalStatus and calls notifyDataSetChanged. The other is when the switch state changes and medalStatus == 1, where it passes status. In both places the value controls how rows show their hide state, not the status of any single medal. The adapter method is being renamed to setHideState, so these two calls have to follow. Otherwise the activity no longer compiles.

I am only renaming. The values passed and the notifyDataSetChanged calls stay the same, so behaviour should not change. Other screens may call the old adapter method too, which still needs a look. A quick manual check is enough: toggling switchMedal and reloading the list should still refresh the rows the same way as before.